The app-level test harness breaks when the server offers the day's bonus. After "tap to start", the shared start job waits only for the main menu. On days with a bonus, the bonus screen comes up over the menu, so every job test that starts from the menu can fail or carry on from the wrong screen. Tests need to get through the bonus screen and reach the menu. A daily-bonus test needs to stop on that screen instead.

Right now `startToMainMenu` launches the app and waits up to 120000 ms for a clickable, shown `start_layout`, then taps it. After that it waits up to 60000 ms for a `SlotMachinesMenuActivity`, idles 3000 ms and saves a screenshot. On a day when the server grants the bonus, a `SlotDailyBonusActivity` comes to the front over the menu. The menu check then either times out or the later steps act on the bonus screen. The app's flow is correct. The start job simply assumes there is only one landing screen.

I'll split the start into two steps. The lower one, `startToMenuOrDailyBonus`, accepts either activity. Its 3000 ms settle now doubles as a short wait in case the bonus screen opens a moment after the menu. That lets a daily-bonus job test stop exactly there and collect it. `startToMainMenu` calls it, and if the current activity is the bonus screen it taps `BACK_BUTTON`. It then waits for the menu again, settles, and saves the screen. I prefer this to skipping the bonus through some server setting. Driving the real close path keeps the rest of the job tests honest about what a user sees.

This depends on the driver, which today only moves forward to newly started activities. When the bonus activity finishes, the driver has to destroy it and bring the menu it stacked over back to the front. So it needs a back stack of stopped controllers and a return path in its run loop. A test should pin down both outcomes: the menu is reached after closing the bonus, and the intermediate start job leaves the bonus screen current when one is offered.